The toast-showing branch in FragmentChangeObserver stores the fragment's context in a local variable that is used exactly once, which keeps an extra `android.content.Context` import alive. Please tidy this so the code reads more directly, with no change in behavior.

When the observed response carries a non-null `msg`, the observer gets a context with `fragment.requireContext()`. It holds that in a typed local, `context`, only to pass it straight into `ToastUtils.toastOffset`. It then sets `ToastUtils.strategy.message` to a new `ToastMessage` built from `ToastUtils.style` and that offset, and calls `ToastUtils.show(msg)`. The local adds nothing. It is the only reason the file imports `android.content.Context`, so I'll pass `fragment.requireContext()` directly into `toastOffset` and drop the import.

This is purely structural. The same call happens at the same point, before the strategy message is assigned. How the code behaves when the fragment is detached, which the existing comment describes, does not change with this cleanup. Whether that path needs handling is a separate question. I'll leave the comment where it is, since it still describes the `requireContext` call. There is nothing new for a test to pin down. Any existing test that checks the offset is computed from the fragment's context and that `msg` is shown should pass unchanged, and the file should still compile without the `Context` import.